The spawnMonster parameters across the easy-mode level classes have vague or misleading names such as ve, m, random, and the variable ucgen that holds a DusmanDort. Readers of the spawn code should be able to tell what each argument means without tracing callers, and the naming should be consistent.

In this level, spawnMonster takes the type index as cesitindex and the chosen location as ve. It then sets spawnX to ve.x + 1 and spawnY to ve.y, and places the monster at ve.x + 1, ve.y + 1 so that it starts out FALLING. The name ve says nothing about the vector's role. Sibling levels have the same kind of problem: they use m or random for the type index, and two declare a DusmanDort under the name ucgen. I plan to rename ve to spawnLoc here and in the level-31 version. The type parameters elsewhere become type, and ucgen becomes dortgen. Behaviour must not change.

This is purely a rename. The existing comment that a cesitindex outside 0 to 4 leaves monster null and makes the reset call throw still holds, and I am keeping it. I am not touching that flaw in this change. Every use of ve inside the method has to be updated so that nothing dangling remains. A quick check that spawn positions are still offset by 1 in x and start 1 above spawnY is enough to confirm nothing drifted.